Food and serving lists can't be saved in the Room database today. Room has no way to turn a List<Food> or List<Serving> into a column value or to read one back. The existing Gson-based JSON helpers in JsonListCodec already do these conversions. Room should use them, so that entities can hold these lists directly.

JsonListCodec has four static methods. toFoodJson and toServingJson turn a list into a JSON string with a fresh Gson, and parseFoodList and parseServingList turn it back. Room doesn't know about them, so it can't map a List field to a column. The simplest fix is to mark each of the four methods as a Room type converter. Then the codec is the single place where this mapping happens. Writing a second converter class would duplicate the type-token handling and risk the two drifting apart. The class is abstract with only static methods, which probably suits Room, since it calls static converters without making an instance.

Elsewhere, the database or the entities need to register JsonListCodec in their TypeConverters setup. That still needs a check. The documented edge case matters here: Gson returns null for null or empty input, so a stored null or empty string comes back as a null list. Code reading these fields must handle that. A test should round-trip a food list and a serving list through an entity. It should also confirm that null and empty column values read back as null.